The project-statistics tab no longer builds because its calls to the statistics request and the project-bean constructor use argument names that no longer match their declarations. It should compile again and keep sending the same dates, record types, project ids and "pro" query kind.

TabProjectFragment builds a ProInfoListBean with a named argument `proInfo` when it opens the flow list for a row. Everywhere else the bean's field is read as `proInfoBean`, for example in FlowFilterLayout and ProjectListActivity, so the constructor parameter is probably named that too. In getRecordStatisticsData the fragment calls `mViewModel.getRecordStatistics` with `startTime`, `endTime` and `queryType`. The model's parameters appear to be `startDate`, `endDate` and `type`, and that still needs a check against RecordTotalModel. Named arguments must match exactly, so the fix is to rename them at the call sites. Dropping the names and passing values by position would depend on parameter order and read worse. Renaming the model's parameters instead would affect every caller.

The values passed stay the same: `it.startTime`, `it.endTime`, `it.selectRecordType`, `it.selectProIdList` and the literal "pro". Because StatisticsFragment now exposes these as properties, the `it.startTime` access still works. TabTotalFragment needs the same renames and keeps "all". A compile is the main check. After that I should confirm that the statistics request carries "pro" as its type, along with the yyyyMMdd integer dates.